Two small readability problems sit in the server client class. In uploadAvatar, the built request is held in a one-letter variable, `b`, which says nothing about what it is. In friendPlaces, the comment about the optional myCommonIds field names a `commonIds` set that does not match the field it describes. Both should read clearly, with no change in behaviour.

uploadAvatar builds an OkHttp Request for "$baseUrl/me/avatar" with a JPEG body and passes it to AuthHttp.client.newCall. The local is named `b`, which is confusing next to the nearby comment about skipping call() and the status-based success rule. I am renaming it to `request` in both places it is used. In friendPlaces, the comment says that when myCommonIds is absent, "commonIds" is an empty set. The value built from `common` probably lands in a FriendMap property named myCommonServerIds, so the comment should name that. I will confirm the property name before I edit the text. I am only correcting the wording and leaving the optJSONArray handling as it is.

Neither edit changes logic. The URL, media type, 401 check and JSON parsing all stay the same, so there are no new edge cases. Existing tests should pass untouched. If any test covers this area, it should still check that uploadAvatar posts image/jpeg to /me/avatar and that a 401 throws AuthRequiredException.